Re-running the light conversion on the current track with new thresholds or exclusions is unreliable. Without a fresh analysis it looks up the stored track through the displayed track info, which may be empty or belong to another track. A failed analysis fetch is only logged, so the screen never learns that loading failed. Callers also have no plain suspending way to reset authorization, clear a stored track, change a track's persistent flag, set track infos or reprocess. The wanted outcome: reprocessing uses the last requested track, failures become visible, and these operations can be called from coroutines.

Today processChillTrackAnalysis and processDefaultTrackAnalysis fall back, when no analysis is passed in, to database.trackDao().findTrack(trackInfo.value!!.id). That ties the stored lookup to the track info value, which may be null or may not yet match the track whose analysis was fetched. The repository already keeps lastTrackIdValue for the track it last requested. It is the id the stored analysis was saved under, so it is the better key. I'll switch both fallbacks to lastTrackIdValue!! and reword the comment to match. A null id, or no stored row, still throws inside the try. The error is logged and not rethrown, as now.

The catch at the end of the fetch logs the error and clears lastTrackIdValue, so the same track can be requested again. Nothing there tells observers that loading failed. Setting analysisState.value to LoadState.FAILING in that catch gives the UI a state to react to. One consequence follows: once the id is cleared after a failure, a reprocess that has no analysis passed in hits the null id. It throws, and the error is logged. That fits "nothing to reprocess," so I accept it.

For callers I'll add suspend functions. resetAuth, clearPristineTrack, updatePersistentStatus and setTrackInfos each run their stored body on the IO dispatcher, the same way the party repositories expose their setters. reprocess takes its arguments as audibleThreshold, durationThreshold, exclusions, but it must pass duration first to processDefaultTrackAnalysis. That order matches asDefault, which takes durationThreshold, then audibleThreshold, then exclusions. Mixing them up would quietly swap a time in seconds for a loudness in dB, so I'll spell the order out in the call. The names of processDefaultTrackAnalysis's own parameters, minInterval and maxInterval, don't say which is which. They probably deserve a look.

Tests should cover four things. First, reprocess with no analysis passed reads the stored analysis under lastTrackIdValue even when trackInfo is null or different. Second, a failed fetch leaves analysisState at FAILING and lastTrackIdValue null, and the same track can then be requested again. Third, reprocess with distinct threshold values shows the duration threshold driving merges and the audible threshold driving quiet-segment merges. Fourth, the new wrappers complete on IO without blocking the caller.